When a player bullet hits an NPC of kinds 11 to 14, this side table takes 4 or 5 points from the NPC's hp but only 1 from left_hp. These kinds should take 1 from hp and 1 from left_hp, matching the neighbouring one-point branch. The hp and left_hp bars then drop together. As it stands, these enemies die much faster than intended and their two health values drift apart. The comment above the branches should stop describing the old numbers.

In this collision switch in ZdManager, each NPC kind has its own branch. The branch just before case 11 subtracts 1 from both hp and left_hp, then calls createTX at the bullet's x and the NPC's y. Cases 11 and 12 subtract 4 from hp, and cases 13 and 14 subtract 5, while left_hp still drops by only 1. The comment at case 11 records those numbers as deliberate, and it also notes that kind 4 takes 5 from hp and 3 from the side. The fix is to set hp to 1 in each of the four branches and leave left_hp and the createTX calls as they are. I keep the branches separate rather than folding 11 to 14 into a shared case. The comment itself warns that each branch should change on its own, and kind 4 shows the tables really do differ in places. Folding them would make the next per-kind tweak harder.

The comment stays, but I cut the sentence about kinds 11 to 14 and keep the note on kind 4. I only claim that the tables are "not all" a copy, because whether the main table uses 1 for these kinds still needs a look. Other damage paths for these kinds, elsewhere in the file, may use the same old values and probably deserve a check too. A test should hit an NPC of each kind from 11 to 14 once and assert that hp and left_hp each fall by exactly 1. It should also confirm that kind 4 and case 15 still behave as before.